In the course audio player, tapping "next" on a section that has already been learnt does not reliably move on to the following section. This happens when the current section is playing and its cover picture has been loaded. The learner should be taken to the next section, and its audio should start on the player. Today the learner is stuck, even though the "not learnt yet" and "no next section" cases already behave correctly. A regression test should cover this path so it stays fixed.

The audio activity test already covers four cases. Playback starts. The play button pauses. "Next" shows "没有下一章节了！" when there is no next section, and "请先学习完当前课程" when the current section is not learnt. Nothing covers the case where "next" should succeed: a section with passStatus 3 and a next section id set, tapped while the service is PLAYING. By that point the course picture has been loaded into VideoModel.coverBitmap. The model also carries vipWatchModel.

My suspicion is that moving to the next section copies or serializes the VideoModel somewhere along the way. The live Bitmap, and probably the VipWatchView, cannot go through that, so the switch fails once a cover is loaded. I still need to check where that copy happens. The smallest fix is to mark coverBitmap and vipWatchModel as transient. They are runtime state: a loaded image and a view model. They should not travel with the data. The alternative is to clear them by hand before each copy, but every caller would then have to remember to do it. Transient keeps the plain fields such as coverPictureUrl, so the cover can still be reloaded from its URL.

The test should recreate the exact conditions. Mark section 3021 as learnt with a next section. Open the activity and wait until the state is PLAYING. Then assert that coverBitmap is non-null, so the test really runs with a loaded cover and is not passing by luck. After tapping audio_right, wait until currStudySectionId becomes 3022. Then check that the vod player's url is the txplayinfo address of the next section's file, which shows the new section actually reached the player. The class comment and the old "only section" remark also need rewording, because the course now has a next section.